The simulated recognition session never ends an utterance on its own. With the recorder feeding audio, a caller has to call endAudioData to get a result, even after the speaker has stopped and only silence follows. Input that is silent from the start should also give up once the configured silence timeout (set through setSlientTimeout) has passed, reporting an error and no result. Tests and apps need this to exercise real end-of-speech and no-speech handling.

Today recorderFeedsTheSession plays a 440 Hz tone at amplitude 8000 for as long as the recorder is read. It waits for voice 20014 and voice 20013, then calls session.endAudioData() itself before the voice 20012 result and the semantic 20009 2000 event arrive. Nothing in that flow shows the session reacting to silence. I want the test to stop forcing the end. The ShadowAudioRecord source will keep a running count in an AtomicInteger of how much audio it has produced, in steps of size / 32, the same figure it passes to Thread.sleep. It emits the tone at amplitude 8000 while that count is under 600 and at amplitude 0 afterwards, roughly 600 ms of voice followed by silence. The result and the music semantics must then arrive with no endAudioData call. While I am there I also pin the start event's payload to "@ctx", so the context passed to start comes back with voice 20014.

The opposite case needs its own test. I call setSlientTimeout(1000), start with the recorder off, and feed 1100 ms of silence directly. That should produce voiceErr 20006 and never voice 20012. A finally block puts the timeout back to 10000 so later tests are not cut short. I think that value is the default, but I still need to check it. The session or engine code that actually detects silence and enforces the timeout lives elsewhere and has to change to match. I also need to confirm that the exact threshold behaves as intended, since 1100 ms is only slightly past the 1000 ms limit.